The person page, which lists the catalogue films that credit someone in their cast or direction, loads its films in a way tied to the composition. Scanning every film's info runs inside a composable, and actors and directors land in one undifferentiated list. It should become a proper screen with its own state. Cast and director credits should stay apart, and a loading indicator should show until the scan finishes.

Today `CatalogPages.person` draws the back button and the name. When the snapshot has no VOD items it shows "Chargement…" and stops there. Otherwise it runs a `load` keyed on the name that walks every `VodItem` and makes one blocking `await` call to `Spacing.catalog.vodInfo` per film. It keeps any film where `credits(v.cast, name)` or `credits(v.director, name)` matches, then renders the count line and one action per title. The scan's result only exists inside that movable group. Cast and director hits are merged, and it is unclear what survives recomposition or navigation.

I plan to move the work into a `PersonViewModel`. It runs the same per-film scan through `NavScreenContent.background`, sorts hits into separate cast and crew lists (cast wins if both match), and publishes a `PersonState` with a loading flag. If the result is not a `PersonState`, it falls back to empty lists. `PersonContent` renders the header with "Chargement…" while loading, otherwise the same singular/plural count text, followed by cast then crew films. `await` and `credits` must remain reachable from the new class. Callers of `person` need a look so they route to the new screen instead. A test should pin down three things: that a film matching both cast and director appears once, the count wording for 0, 1 and several titles, and that an empty catalogue ends in "Aucun titre disponible" rather than endless loading.